In InitiatorRequestorEp, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1L, 2L, 4L and 8). Other attributes, such as childAction and sysId, already use named mask constants. A reader has to know which bit stands for which field, and a wrong digit would fail silently. The literals should be replaced by named masks that match the rest of the class and its sibling managed-object classes. Behaviour must not change: which attributes count as dirty, what a DIRTY XML write emits, and what validation checks.

Today the class keeps per-field dirty state in the bit field dirtyMask0. Most fields are tested through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_SYSID. Four common fields are still tested with raw numbers. The dirty-check method compares against 1L for "dn", 2L for "rn" and 4L for "status". The XML writer uses the same three literals to decide whether dn, rn and status go out under WriteXmlOption.DIRTY, and it uses a bare int 8 to decide whether to iterate xtraProperties. The validation routine uses 1L, 2L and 4L to pick which fields to check. The setattr fallback for unknown attribute names tests bit 8 and installs a fresh HashMap while that bit is clear.

The problem is readability and drift, not behaviour. Nothing ties "2L" to rn except convention. The same literals appear in several methods and in sibling classes like PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. A typo in one place would desynchronise the write, the check and the validation for that field with no compiler help. Those sibling classes are being moved to the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so this class should use the same names.

I could add private constants local to this file, or leave the numbers and add comments. Comments rot, and local constants would have to be repeated in every class. Because the same names are used across the other classes, I'll check where they are declared and make sure this class resolves them, probably from ManagedObject. Their values must be exactly 1, 2, 4 and 8, or the rename silently changes which bits mean what.

The literals are not uniform in type. The dn, rn and status checks compare against long literals (1L, 2L, 4L, with != 0L). The xtraProperties checks use the int 8 and compare with 0 or == 0. If dirtyMask0 is a long, as the 0L comparisons suggest, an int 8 is widened and works the same. A shared long constant works there too, so the comparisons to 0 can stay as they are. I also want every site that sets these bits to use the names, not just the ones that test them. The assignments in setattr or the setters for dn, rn and status probably still use |= 1 and similar, so they need a look. A half-converted class would keep the fragility I'm trying to remove.

The extra-properties fallback matters most. While bit 8 is clear, the first unknown attribute replaces xtraProperties with a new empty map before storing. That depends on the setter for xtraProperties setting that same bit. If the constant's value differed from what the setter sets, every unknown attribute would wipe the earlier ones. So the constant must match whatever that setter uses.

A test should show that behaviour is unchanged. After setting only rn, the dirty check reports rn dirty and dn and status clean. A DIRTY XML write then emits rn but not dn or status. Validation runs only on the dirty fields. Setting two unknown attributes in a row keeps both in the extra-properties map, and a DIRTY write emits them.